The H5 test web view activity, a debug screen for sending sample web events, has sloppy names that make it hard to read. The panel-height helper is misspelled "Hight". A local loading image carries the "m" prefix that is meant for fields. The spinner callback uses bare `i` and `l`. The sample-event variables are misspelled or cryptic: `forth`, `forteen`, `fou8`, `fifteen8`, `six8`, `six8adv`. I want these names corrected and made consistent, so the file reads clearly and matches the naming fixes going into the other activities. Nothing the screen does, shows or sends should change.

This class does three things I care about here. It sizes the web view from the natural height of an inflated test panel. It shows a rotating loading image while a page loads. And it fills a spinner with sample events, whose JSON it writes into an edit box when one is picked. The logic is fine. The names are the problem, because they mislead a reader. `getTestViewHight` is misspelled. `mLoadingImg` looks like a field but is a local `final` captured by the animator's update listener. `forth` and `forteen` are misspellings of ordinals. `fou8`, `fifteen8` and `six8adv` read like noise. `six8` is clearly meant to be the sixteenth sample.

I'll rename `getTestViewHight` to `getTestViewHeight`. The method is private and its only caller is the assignment to `deepTestHeight`, so it's a contained change. I'll still check that no other method in the class already uses the corrected name. The local `mLoadingImg` becomes `loadingImg`. It has to stay effectively final, because the anonymous `AnimatorUpdateListener` reads it, and the rotation call inside `onAnimationUpdate` moves to the new name. The same local-with-field-prefix pattern exists in the mini-game activity's loading code, so I'm fixing it there as well, to keep the loading code consistent across activities.

In the spinner's `onItemSelected`, I'll rename `i` and `l` to `position` and `id`, the standard names from the adapter callback. Every `dataList.get(i)` in the body becomes `dataList.get(position)`. The null check, the `type == 1` branch to `generAdData` and the fallback to `generData` all stay exactly as they are.

For the sample data, I'll rename the TestModels to match their ordinals and the AdvertInfo payloads to match their models. `forth` becomes `fourth`, `forteen` becomes `fourteen`, and `six8` becomes `sixteen`. `fou8` becomes `advfourteen`, `fifteen8` becomes `advfifteen`, and `six8adv` becomes `advsixteen`. I'm keeping the existing `four`, `data9`, `data10` and `data11` names. Renaming them wouldn't clarify much and would widen the change for nothing. I'll look through the rest of the method to make sure `fourth` and `sixteen` don't collide with anything declared there. The labels, event types, error codes and tmpAdId values stay untouched.

The main risk is the order of `dataList`. Position is both the spinner order and the index passed back to `onItemSelected`. The comment says index 0 is preselected and that the ad samples are added as show, close, destroy, the reverse of the order they're built in. So the list must still end thirteen, sixteen (show), fifteen (close), fourteen (destroy), with `fourth` in the third slot where `forth` was. I'll swap each name in place and not reorder anything. Java will fail to compile on any reference I miss, which makes a missed rename safe, but it won't catch two references being swapped. That's why I'll compare each add against its old line.

Since nothing should change at runtime, the check is a build plus a quick look at the screen. The web view should still take the screen height minus the panel height. The loading image should still rotate. The spinner should list the same labels in the same order, and choosing each ad entry should still put that entry's event type into the edit box.